The compose panel test has to attach the keyboard's window to the activity itself before it simulates a held delete, or the key repeats never run. Every test that holds a key needs the same setup. The shared harness should do this once, so that posted repeats work in any test without per-test setup.

Right now ComposePanelTest calls windowManager.addView on the IME's decor view, with default WindowManager.LayoutParams, just before tapping CODE_DELETE with repeats. The keyboard posts its repeats, and they only run once its view is in a window. That makes this a harness concern. Leaving it in one test means the next test that holds a key quietly gets no repeats and may pass or fail for the wrong reason. I'll move the addView into ImeHarness's setup, right after setInputView and before layout(). Then the test drops the call, the WindowManager import and the explanatory comment, and keeps only the note that a held delete on the empty field closes the panel.

One thing to watch: attaching in the harness now affects every test built on it, so anything that assumed a detached view probably needs a look. The test should still pin down that after three repeats the panel is hidden and the field still reads "ab", meaning no repeat reached the app.